On the splash screen, when the interstitial ad fails to load more than once, the backup content and the exit to the next screen can be scheduled twice or at the wrong time. A repeated failure report should replace the one pending fallback instead of adding another. The splash should still wait its minimum display time and then show the backup once.

In the splash test, the activity has already gone through an interstitial failure. After onBackPressed no next activity has started, and the backup view is still INVISIBLE. After waiting loadingScreen_MinTimeToDiplayLoading plus some slack, the backup becomes VISIBLE. The MoPub listener can report onInterstitialFailed more than once. If every call posts its own delayed task to reveal the backup, the tasks pile up and the fallback runs several times. It probably also escapes the back-press handling. The fix I want is for the activity to hold a single pending backup task. Before scheduling a new one, it cancels the one already queued. I prefer that to ignoring later failures with a flag, because a fresh failure should still restart the timing properly.

For the test, I call activity.onInterstitialFailed(null, MoPubErrorCode.NO_FILL) a second time right after the back press. I pass a null interstitial, so the handler must not dereference that argument; that still needs a look. The test should still see the backup appear once the minimum time has passed.